VideoViewHolder no longer matches the API of its base holder. The base holder's binding and recycling hooks, the feed section accessor and the container field have all been renamed or reshaped. The video row has to compile again and bind its player with the same tab-open source, and it still has to reset the player when the holder is reused.

Right now VideoViewHolder overrides bindArticle and recycle. It reads the feed key through section.source.getSection().getFeedKey(), and it gets the AppCompatActivity from this.container's context. Only the home feed key maps to TabOpenSource.HomeFeed, and every other key maps to ChannelFeed. The player then gets the article, the source and title views, that TabOpenSource and the activity's support fragment manager. The base holder now exposes bindImages and clearImages as its hooks, the section object returns the key through getSection(), and I'll rely on itemView for the context. Other callers are moving in step, for example the video-watched report going through ArticleRepository.scheduleReport.

I'll rename the two overrides and keep their bodies. bindImages still computes the tab source and binds the player, and clearImages still calls player.reset(), so a reused holder doesn't carry the previous article's state. Using itemView keeps the existing AppCompatActivity cast, so a non-AppCompat context would still throw. I should probably check that getSection() really returns a FeedKey that compares correctly with FeedConfig.HOME_FEED. A test should pin down that the home feed binds with HomeFeed, that any other feed binds with ChannelFeed, and that clearImages resets the player.